When the lock overlay is already up and the lock screen is started again, for example by tapping the dashboard preview a second time, the new lock activity builds nothing but also never closes. It lingers invisibly behind the real overlay. Destroying it later can crash, because it cleans up fragments it never created. A second start while the lock is showing should end at once, leave exactly one overlay, and leave the first lock working and able to unlock. A showing lock should also keep tracking the clock and still unlock after the device turns.

Today ActivityLock keeps its overlay layout and mWindowManager in static fields, so every instance shares them. In onCreate, after registering closeLockReceiver, a non-null mWindowManager means an earlier instance's overlay is still on screen, and the method logs and returns. It never finishes. That second activity stays alive with no content, sits in the back stack, and is only torn down when something else destroys it. When that happens, onDestroy unregisters the receiver and then calls onDetach on fragmentEmpty, fragmentLock and fragmentPassword. An instance that returned early never assigned those fields, so the first call throws a NullPointerException.

The fix in the activity is small. The early return calls finish() so the redundant instance goes away on its own. In onDestroy, after the receiver is unregistered, a null fragmentEmpty returns early. I use fragmentEmpty as the marker because it is the first of the three fragments detached there, and an early-returning instance has none of them. Returning before the fragment cleanup also means that instance skips whatever follows in onDestroy. I still need to check that nothing after that point touches the shared static overlay, because tearing it down would remove the first lock's window. I also update the static-field comment and the onCreate comment so they say the later instance finishes.

I considered an alternative the structure hints at: letting the second instance take over the static overlay, or re-adding the view. That would either duplicate the window or hand ownership to a short-lived activity. Keeping the first instance as the owner and having the newcomer bow out is simpler and matches what the existing comment already promises.

The tests need reshaping to cover this. The lock field becomes an ActivityController<ActivityLock> so a test can call destroy() and configurationChange(), and main becomes a field. I split previewLock into tapPreview, which performs the preview click, builds and sets up the started activity and idles the looper, and overlays(), which returns every window containing imgBackground as a list rather than just the first. Existing assertions switch from lock.isFinishing() to lock.get().isFinishing().

One new test opens the lock, taps the preview again, and asserts that the second instance is finishing and that overlays() still has size 1. It then destroys the second controller, which exercises the null-fragment path in onDestroy, and asserts that the original window is still showing. Finally it swipes the pager to item 0 and checks that the first overlay disappears and the first activity finishes. That proves the redundant instance did not disturb the real one.

The other test guards a related case. With the lock showing, it switches qualifiers to landscape and runs configurationChange, asserting that the controller still holds the same activity instance, so the overlay's owner is not recreated. It then sets 12-hour format through SettingsHelper, broadcasts ACTION_TIME_TICK and expects txtTimeFormat to be visible, showing the shown lock still follows the tick. Swiping to item 0 must still hide the window and finish that same instance. Whether the activity survives rotation depends on how it handles configuration changes, so if the assertSame fails I will look there rather than in the early-return logic.